The list-loading hook that every list fragment overrides, and that screens call to refresh, is named initPullMode. It actually fetches or supplies the list's data, so the name misleads anyone reading or calling it. It should be renamed so that the name says it loads data, with no change in behaviour.

Every BaseListFragment subclass shown overrides initPullMode, and all but HomeRecyclerViewFragment, whose override is empty, use it to load their items. Most build parameters and post a request. FreeShippingFragment instead fills the list from its arguments and logs any failure. Callers use the same method to reload: AddressActivity after a result, the LiveCommentFragment timer and comment post, and MallVenderFavoritesFragment on resume and after unfavouriting. Nothing in these bodies configures a pull mode, so the name reads as setup for pull-to-refresh when the method is really the data load.

I will rename the method everywhere rather than add a delegating alias. Keeping two names for one hook would invite overriding the wrong one. The base class declaration, and any place it calls the hook itself, probably need the same rename; that still needs a look. Because every override carries @Override, any subclass I miss fails to compile instead of silently dropping out of the lifecycle. FreeShippingFragment's comments mention the old name in onViewCreated and parseResponse, so they need updating too. A test should check that behaviour is unchanged: the project compiles, each list still loads, and FreeShippingFragment still shows its passed-in items without a network call.